The auction goods detail screen works, but its code is hard to follow. Names don't match what they hold. A list of image URLs is named as if it held views. The method that fills the banner is named after a "tools view". The method that loads the HTML detail page is just called `init`. Recommendation entries are read into variables called `shares` and `tem`, and the formatted price strings are `format1`, `min`, `min1` and so on. The service-guarantee dialog is opened with a bare number. I want readable names and nothing else: no change in what the screen shows or does.

This fragment parses the goods JSON and fills many widgets. The parsed data sits in names that describe something else. `imageViews` is a `List<String>` of image URLs from `imgs`. `showToolsView` hides or starts the banner from that list, and the preview click handler passes the same list to `ImagePreview`. `init(solutionUrl)` loads `detail_url` into `goodsWeb` and sets up the WebView. In the recommends loop each object is `shares` and the value object is `tem`. In the price section, `format`, `format1` and `format2` hold the formatted increase, minimum and maximum prices. `up_money`/`min` hold `now_price` and its text, and `up_money1`/`min1` hold `now_margin` and its text. Reading the status branches, `"¥" + min` is the current or deal price, which is the opposite of what `min` suggests. That is the kind of misreading I want to remove.

My plan is a rename-only pass. `imageViews` becomes `imageUrls`. `showToolsView` becomes `showBanner`, `init` becomes `loadDetailPage` with a `detailUrl` parameter, and `shares`/`tem` become `recommend`/`recommendVo`. The price locals become `increaseText`, `minPriceText`, `maxPriceText`, `nowPrice`/`nowPriceText` and `nowMargin`/`nowMarginText`. I'm keeping this a private, file-local rename and not extracting a shared formatter, even though `DecimalFormat("###.##")` is built several times over. Merging those would change the structure of the parsing code. It belongs in its own change so this one stays clearly behaviour-neutral.

For the dialog, `builder.setId(1)` should use the named constant for the quality/service-guarantee dialog, `CustomDialog.ID_QUALITY`. Nothing else in this change touches `CustomDialog`, so that constant probably already exists there. I still need to check that it equals 1 and that `CustomDialog` switches on it the same way. Otherwise the "服务保障" dialog would show different content.

Several spots depend on exact identity, so each rename has to reach every use. The field is read in the parse loop, in `showBanner`, and in `OnBannerClick` for the preview. If I miss one, it won't compile, which is good. The comments also name things. The note on the `imgs` block mentions both the field and `showToolsView`, and it needs to say `imageUrls` and `showBanner`. I leave the local `id` in the recommends loop as it is. Its comment about shadowing the fields and the `getdata` parameter stays accurate. `title1` also stays, because `title` is already taken earlier in the same scope.

The edge behaviour has to come through unchanged. An empty `imgs` array still leaves the old list in place, so a refresh keeps earlier images, and the first load still leaves it null, which hides the banner. `maxPriceText.equals("0")` still shows "上不封顶" for zero or for anything that rounds to "0". Unsold and not-yet-started items still show the starting-price text, and only the name of that variable changes. The `end_time.substring(5)` calls are untouched, along with their length assumption. The WebView settings keep their order relative to `loadUrl`.

There is no logic to test, but a regression check should pin down the visible output for each status branch. For the current price and margin lines, feed in `now_price` and `now_margin` values that differ, so a swap between the two would show. The unsold and not-started branches should show the starting price, and `max_price` 0 should give the no-limit text. On the banner side, the banner should be hidden when `imgs` is empty on first load, and the preview should open on the same URL list the banner shows. The goods image should still open the service-guarantee dialog with the same content as before.